The weekly heart rate page is built from the monthly result rather than the weekly one. It also relies on chart-side week paging and on server-provided axis, reference and standard values. Instead, it should show one bar per day from Monday to Sunday. Each bar should show that day's min~max range together with its average. The total, end date, win rate, minimum, minimum date and maximum should all come from the week's own result. The back and forward arrows should move exactly one week, going through the same refresh as the first load.

Right now the week fragment drives paging through the chart. The arrows call middleBarChart.lastDate() and nextDate(), and a HearWeektListener's onTransWeekListener turns the chart's new date into selectedDate before calling updateWeekRange. The data side observes viewModel.monthLiveData, not a week result. It builds StepBarEntry items from stepMonths.days, and it fills the summary card from pre-formatted server fields: totle, endDate, winRate, min, minDate and max. It then pushes dashLine, lowStandard, highStandard and maxChart into the chart. So the weekly page is tied to a month-shaped payload and to a chart that owns the week cursor.

The week result exposes a per-day list (with minHeartRate, month and day) and a total (averageHeartRate, validDays, minHeartRate, maxHeartRate). I want the fragment to own selectedDate outright. The arrows will do selectedDate.minusWeeks(1) or plusWeeks(1) and then call updateWeekRange, the same path the first load uses. That removes the chart listener entirely, along with any chance of the title and the data disagreeing about which week is current. I'll observe weekLiveData through onSuccess instead of unwrapping state.data myself.

For the bars, I build the seven calendar days from selectedDate adjusted with previousOrSame(MONDAY), each one as a start-of-day Date in the system zone. I map each day through the HeartViewModel companion helpers: the min~max pair for the bar and the average for the second series. Doing it per calendar day, rather than per entry in the list, is what guarantees seven columns even when some days have no readings. It also keeps Monday first regardless of which day selectedDate sits on. The chart's setData now takes those two lists directly. The old DataType / column / isBold call goes away, and so do the reference line, the range band and the explicit y-axis bounds. Those values no longer come from the payload, so I'm relying on the chart to scale itself. That needs a look in the chart widget.

The summary card now computes what the server used to pre-format. The total is the week's average. The end date is the Sunday reached with nextOrSame(SUNDAY), formatted with the home_yyyyMMDD pattern string. The win rate becomes validDays * 100 / 7. That is integer division, so it truncates, and it always divides by seven even for the current, partial week. The minimum and maximum come from the total. For the minimum's date I pick the day with the smallest minHeartRate among days whose minHeartRate is above zero, so empty days reading 0 can't win. If there is no such day, the date label is blank and shown as "month/day" otherwise.

The empty case keeps its old shape. If stepMonths.list is empty, the chart isn't touched and keeps the previous week's bars. The min, min date and max fields are then overwritten with "— —" and an empty string after being set. The total, end date and win rate still show what was computed, which is a 0% win rate when validDays is zero.

Elsewhere, the month and year fragments are moving onto the same chart and picker style. Any leftover imports here (HearWeektListener, StepBarEntry, DataManagerUtils, DataType, SuppressLint) should be pruned if nothing else uses them. The ones this needs, such as TemporalAdjusters, DayOfWeek, ZoneId and DateTimeFormatter, still need checking. A test should pin down several things: that a selectedDate mid-week yields exactly seven days starting on that week's Monday; that arrows shift by exactly one week; the win-rate arithmetic for zero, partial and full weeks; that minDay ignores zero readings; and that an empty list leaves the placeholders in place.